The message classes in this package, SettingItem among them, are hard to read. They extend and refer to types named like rhc, rij, rio, ris, rgw and rgx, and their switch-based hook is called a. Nobody can tell what a class inherits from, what its parser or builder is, or what the hook does without tracing each name. I want these references to use descriptive names across every message class, with no change in behavior, so the code can be reviewed and maintained.

SettingItem extends rhc and implements rij. It keeps a volatile static PARSER of type rio and overrides a(int, Object), which switches on method - 1. Case 2 returns a ris built from DEFAULT_INSTANCE, an empty string and a field array. Case 3 makes a new instance and case 4 wraps the default in an rgw. Case 5 returns the default. Case 6 lazily creates an rgx parser with double-checked locking on the class. The static block registers the default through rhc.A. Nothing here is broken; the names just say nothing about their role.

These are shared base and helper types, so I can't rename them only here. SettingGroup, StringPair, ConditionList, UserQuery, ConditionSet and probably further classes use the same pattern and must move together. Otherwise they stop compiling against the renamed base type. The names I'm settling on follow the roles visible in this code: ProtoMessage for the base, MessageFactory for the interface, and MessageParser for the parser field type. RawMessageInfo is the case-2 descriptor, MessageBuilder the case-4 wrapper, and DefaultInstanceParser the lazily built parser. The hook becomes dynamicMethod. In other classes, rhn and rir.a_3 become ProtoList and ProtoList.EMPTY.

I'm leaving the static registration method named A and the odd field names b, c and d alone. The case numbering, the empty strings and the locking stay exactly as they are. Since this is a pure rename, the real check is that the whole package compiles. A test should confirm that dynamicMethod still returns the same default instance for case 5 and one shared parser across repeated case-6 calls.